The ad network adapters do not agree on how they decode their embedded strings (SDK class names, method names, callback names, log tags). The AplTick video adapter calls a decryptor that lives in an internal package. The Pangle and TPN adapters call a helper at a package path whose name is unclear. With two helpers doing one job, every adapter has to know which to import, and the internal one is exposed to code it was never meant for. We want every adapter to use a single shared decoding helper with a readable location, and adapter behaviour must stay exactly as it is now.

In this adapter, `AplTickVideo` depends on `StringDecryptor.decrypt(byte[], byte[])` from `com.bradetro.sdk.internal.crypto` for every string it uses to reach the third-party SDK. That covers the two static fields `sdkClassName` and `listenerClassName`, and the method names passed to `RefUtils.getMethod` for creation, setting the listener, mute, load, destroy, the ready check and show. It also covers the nine names compared inside the `name.hashCode()` switch of the listener proxy and the default `tip` text in case 7. The sibling adapters for Pangle and TPN do the same work through `com.bradetro.sdk.iililililli.a.b.a`. So one job is spread across two helpers with different names and packages.

Both helpers take the same pair of byte arrays and return a String. That means I can move every adapter onto one helper, `StringDecoder.decode` in `com.bradetro.sdk.crypto`, by changing the call site only. I leave each byte-array argument exactly as it is. I thought about keeping `StringDecryptor` and forwarding it to the new helper, or adding an alias for the old path. Either one would keep two entry points alive, and that is the inconsistency this work is meant to end. I also thought about decoding all the names once into constants. That would change when each value is produced and add room for mistakes, so the calls stay inline, one per site.

The main risk is the listener dispatch. The switch picks a case on `name.hashCode()` and then requires `name.equals(...)` against a decoded value. If the new helper returned even slightly different text for the same input, the event would quietly fall through to -1 and callbacks such as `callbackAdExposure` would stop firing, with no error raised. The reflective lookups would fail more loudly, since `getMethod` throws. Two of them, in `onDestroy` and `realIsReady`, catch `Throwable` and ignore it, so a mismatch there would also stay silent. `realIsReady` would just keep reporting not ready.

The static fields are decoded during class initialization. Any failure inside the new helper would therefore surface as a class-init error for the whole adapter, not a per-call exception. That is one more reason the helper has to behave exactly like the one it replaces.

Beyond this file, the Pangle interstitial and the TPN native ad and proxy classes move to the same helper, and other adapters probably need the same treatment. After that I need to search the project for leftover references to `StringDecryptor` and to the older helper path before either can be deleted. Shrinker or keep rules that mention the old class names probably need a look too. If those rules still point at the old names, or do not cover `com.bradetro.sdk.crypto`, release builds could break even when debug builds pass.

A test should check that `StringDecoder.decode` returns the same string as each old helper for the same byte-array inputs, using the inputs the adapters actually pass. For this adapter, it should check that the proxy still maps each callback name to events 0 through 8 as before. It should check that case 7 still falls back to the decoded default tip when `args` has fewer than two entries. And it should check that loading the class resolves `sdkClassName` and `listenerClassName` without an initialization error.